Server-mode checks in NormalJobSetter compare against bare integers (0 and 1), which say nothing about which mode is meant and can drift from what ServerModeGetter returns. The mode comparisons should read by name, consistent with the other servlets, with behaviour unchanged.

NormalJobSetter reads the mode from ServerModeGetter.getValue(). It takes the authenticated path when the value is 0 or 1. It sets the job status to 1 instead of 4 only when the value is 0. ServerModeGetter maps the mode bit flags to those integers (0 for the 0x0008 and 0x0040 flags, 1 for 0x0010 and 0x0080), but nothing at the comparison tells a reader that 0 is the security mode and 1 is output control. AuthExec, UploadInfoGetter, JobController and JobControllerExt have the same magic numbers, and CommConverter compares against 3. They all need the same treatment, so I am putting named constants in webapp.constant.ServerMode and using them everywhere, including as ServerModeGetter's return values.

Here I import ServerMode and replace 0 with SECURITY and 1 with OUTPUT_CONTROL in both checks. I am not introducing an enum, because getValue() returns an int and callers compare ints, so an enum would ripple through every caller. This has to stay a pure rename. A test should confirm that SECURITY still gives job status 1, that OUTPUT_CONTROL still authenticates and gives status 4, and that the other modes skip authentication.